The static factory methods on LocalConfig, newInstance and newInstanceWithoutParse, declare their own type parameter named T2, while the class itself uses T. This makes the generated documentation and IDE hints inconsistent and a little confusing for readers. Please make the factories' generic parameter naming match the class's, without changing how callers use them or what they return.

Both factories are static generic methods on LocalConfig<T>, each declaring its own type parameter T2 and returning LocalConfig<T2> built through the private-style constructor with the diamond operator. The javadoc documents them as <T2>. A static method cannot use the class's T anyway, so a separate method-level parameter is necessary. The only question is its name, and T2 reads like a different kind of type when it really is the config value type.

I am renaming the method-level parameter to T in both signatures and in their @param tags. This shadows the class T, which is legal for static methods because they have no instance type in scope. Static methods cannot see the class T at all, so there is nothing to clash with. Callers infer the type from defaultValue exactly as before, so call sites and the parseOverride argument stay the same: true for newInstance, false for newInstanceWithoutParse. This is source- and binary-compatible, since generic names are erased. No new test is needed. Compiling the existing callers and generating the javadoc without warnings is enough.